On the upload form, picking a video shows "1 RecipeVideo / size" under the preview instead of "1 Video / size". Also, when the user leaves required fields empty, the warning names the wrong field: a missing subject is reported as a missing location, and the reverse. Users are told to fix the wrong thing, so both texts need correcting.

For a chosen video, ReporterUploadFormPage sets the preview thumbnail and writes the info label as a literal "1 RecipeVideo / " plus getFileSizeString. "RecipeVideo" looks like an internal name that leaked into a user-facing string, so the label should read "1 Video / ". The thumbnail and the play overlay do not need to change.

In the missing-input check, the first condition appends alert_message_reporter_missing_input_location. The check inside isHierIstEsSchoen() appends alert_message_reporter_missing_input_subject. The conditions themselves sit above these appends. From the flow, the first one is probably the general subject check and the "Hier ist es schön" branch is probably the one that needs a place, so the two string resources are simply swapped. I will swap the resource ids rather than the conditions, because the conditions appear to test the right inputs; I still need to confirm that against the checks just above. The newline join between messages stays as it is. A test should leave only the subject empty, then only the location in the "Hier ist es schön" mode, and assert that each alert names the right field. It should also assert that the video info text starts with "1 Video / ".